The list activities still type themselves against hand-written binding classes under com.dallera.lzh.binding, such as BrandsListBinding. Those no longer match the layouts. The brands list screen should bind to the generated data-binding class for its layout, so it compiles and keeps working alongside the other list screens.

DiscoveryCategoryModelBrandsList extends BaseListActivity and passes BrandsListBinding as its binding type argument, imported from com.dallera.lzh.binding. The other list activities are moving to the generated classes in com.dallera.lzh.databinding, whose names come from the layout files. Examples are ActivityDiscoveryCategoryMvvmBinding and ActivityCommentListBinding. So this screen has to move too, or it keeps pointing at a package that is being retired. The generated class for this activity's layout is probably ActivityDiscoveryCategoryModelBrandsListBinding.

For this file I only swap the import and the generic argument. That way the typed binding field in BaseListActivity resolves to the generated class. In the sibling activities, view references had to be renamed because the generated field names follow the layout ids, for example tvTitle becoming titleText. Here I still need to check any binding.* accesses further down against the ids in the layout. A compile of the module is the real test. A quick launch should confirm the brand list still fills from the brands in the intent.